In the movie details dialog, the method that updates the close buttons keeps a flag called hasChanges that actually means the opposite: it is true when nothing differs from the stored values. The doc comment even has to explain this inversion. Anyone reading or extending updateButtonsState is likely to misread the button-label and edited-date logic. Please give the flag a name that says what it holds, so the code reads correctly at a glance. The dialog's behaviour must stay exactly the same.

Right now updateButtonsState starts with hasChanges set to true and flips it to false whenever the 3D, seen or protected check box disagrees with the stored "format3d", "gesehen" or "uschutz" value. So true means "no changes". When it is still true the label becomes MOVIE_DETAILS.BUTTONS.CLOSE, otherwise ASSUME_AND_CLOSE. When showMoreInfoTab is set, editedField shows the stored "edited" value if it is true and the current time if not. The logic is correct. Only the name is wrong, and the doc comment has to make up for it.

I could flip the meaning, start at false and set true on each mismatch, which would make hasChanges honest. But then every assignment, both label branches, the guard around the protected box and the ternary in the edited preview would all have to be inverted. That puts behaviour at risk for a readability fix. Renaming the variable to unchanged keeps every assignment and condition as it is, so the semantics cannot shift. I'll also update the doc comment so it uses the new name and still says the protected box is only compared when the first two already match.

The variable is local, so nothing outside this method needs to change. A test should pin down the existing behaviour. When all three boxes match movieData, both close buttons read CLOSE and the edited field shows the stored date. Toggling any one box gives ASSUME_AND_CLOSE and a current-time preview. The protected box should only affect the result when 3D and seen match.